The shared base fragment for our pages still depends on the older task-service layer. It holds an `ActionTaskService` for user actions, builds the loading Kca service straight from the raw base Kca service, and tags errors by checking for `RequestTask`. The platform layer has moved to a different action-service and task-execution API, and batch requests are now written without a type argument. The base fragment needs to build and run against that API. Error reporting must still group request failures under "_" plus their endpoint URL key, and every other failure under "GoodFragment".

Today `GoodFragment` declares `actionService` as an `ActionTaskService` and creates it in `onCreate` through `ActionTaskService.create(baseKcaService, getActivity(), this, getAnalyticsPageName())`. The deprecated `makeLoadingKcaService` passes `baseKcaService` directly into `LoadingGktService`. The error callback given to the task service checks `task instanceof RequestTask` and reads `getRequest().getURLKey()` to build the "_"-prefixed page name. Each of these is tied to the old platform types, which are moving to a new shape. That is why the fragment needs changes. Its own logic is fine.

I'm keeping the changes small and keeping the call shapes the same. `ActionService.create` takes the same four arguments, so switching the field type and the factory call is enough. Subclasses that use `actionService` probably only call methods through it, but I still need to check them against the new type. For `LoadingGktService`, the constructor now seems to expect an executor, not the service itself. I'll wrap `baseKcaService` in a `KcaTaskExecutor` at the call site. I won't change the deprecated method's signature, because subclasses may override it.

The error handler is the fragile part. It has to recognise request tasks under their new type, `com.selvivo.kca.SingleTask`. I'll use the fully qualified name and not an import, since the short name probably clashes with something already in scope. I still need to check that. I'll cast to `SingleTask<?, ?>` so `getRequest()` resolves without raw-type warnings. The comment's rule must keep holding: request tasks report under "_" plus the URL key, and anything else under "GoodFragment". If some request-like task doesn't extend `SingleTask`, it would quietly fall back to "GoodFragment". I should confirm which concrete task types reach this callback.

Other code needs to follow. `BatchRequest` is now raw in `RatingsFragment`, `RecommendationsFragment`, `FriendsChallengeSectionedFragment` and `MyChallengeSectionedFragment`, and `GoodListFragment.allPagesData` becomes protected. A test should pin down three things. The error callback gets "_" plus the endpoint key for a `SingleTask` and "GoodFragment" for any other task. `onCreate` sets up a non-null `actionService`. The loading Kca service can still be built from `baseKcaService`.